When the visibility poller switches to a new visible target view, it is supposed to re-check right away instead of waiting 75 ms. Today that switch leaves an extra polling chain running, so checks multiply over time. The immediate re-check should stay, with only one chain ever scheduled.

Right now `run()` calls `checkOnce()` and then posts itself again on the schedule handler with a 75 ms delay. When `checkOnce()` finds a new target, it updates `viewRef`, notifies `listener.onVisibleView`, and then calls `run()` directly. That nested call does its own check and posts its own delayed callback. When it returns, the outer `run()` goes on and posts a second one. Every target switch therefore adds one more self-rescheduling chain. Repeated switches could also nest `run()` calls more deeply on the stack.

Rather than recursing, I'll have `checkOnce()` set a `recheck` flag. At the start of each `run()` I reset it, and after the check I post once with a delay of 0 when the flag is set, otherwise 75. This keeps exactly one post per run and yields to the handler between checks instead of looping in place. The `stopped` guard still ends the chain. A test should check that after a target switch only one callback is pending, and that the next check happens without the 75 ms wait.